The Compose components test covers list and card types, but it does not exercise the `imageList` component. Nothing checks that an image list renders inside the shown layout or that it actually fetches its images. Coverage should extend to `imageList`, so that a regression in how it loads image URLs gets caught alongside the other list and card types.

In `listAndCardTypesShowTheirText`, the test serves `img/cover.png` through `servePng` and renders a long batch of list and card component JSON through `show`. It then asserts the expected texts and waits for a request to `/img/cover.png`. That wait is what proves the gallery scroller's image component really loads. `imageList` shows no text, so a text assertion cannot cover it. The useful signal is the network request for its image.

I am adding an `imageList` entry with one image at `$base/img/list.png` and serving that path as a separate PNG. I am deliberately not reusing `cover.png`. If I did, the existing `waitForRequest("/img/cover.png")` could be satisfied by the gallery alone, and the new entry would prove nothing. After the cover wait I will wait for `/img/list.png`. The expected text list stays as it is, and no other code needs to change. This only holds if `imageList` parses `images[].image` as the URL field, so that field name is worth checking against the component's model.